The position buffer used by the annotation adapter code exposes the number of positions it holds through a field called `count`. Inside a class named BeatCounter, that name is easy to misread as a count of beats rather than how many row positions are stored. It sits next to `positionAt(i)` in every loop, which makes loop bounds and buffer resets harder to follow. I want this field renamed to a clearer name that means "number of stored entries", with every user updated to match. Behaviour must stay exactly the same.

The updater uses BeatCounter objects in four places here. They come from `findPositions` on the GroupAdapterModel or from the shared `model.rowBuffer`, and the code reads their length through the `count` field. One loop runs backwards from `count - 1` down to 0 so that each insertion only shifts rows below the positions still to visit. Another runs forwards to find where the item sits under each group row when the group is expanded. A third place stores the value in `positionCount` and branches when it is 0. The selection refresh sets the shared buffer's `count` to 0 before filling it, then notifies each changed row up to that length. In each case the field means the number of valid entries that `positionAt` can return. In a class named BeatCounter, the word `count` probably suggests something else.

I'll rename the field to `size`, which matches how collections usually report their length. I'm keeping it a plain field rather than adding a `size()` accessor. The refresh path writes to the field directly when it resets the shared buffer, so a read-only getter would not cover that. A getter plus a setter or `clear()` would change more than a rename needs to. The field also has to change in BeatCounter itself, along with any code that fills the buffer and bumps the field. Those other users still need a look across the project, but the compiler will flag any place I miss.

Nothing about bounds changes. The backward loop still starts at `size - 1` and stops after index 0. The forward loops still use a strict `<`. The reset still sets the value to 0, so only rows changed in this pass get `notifyItemChanged`. The `positionCount == 0` branch keeps the same meaning. When a buffer is empty, every loop still runs zero times.

Tests should confirm behaviour is unchanged. Inserting into a group that shows on several pages should place the new row on each page, with duplicate skipping per position still working. Selecting an annotation in an expanded group should still check the right row. Changing the selection should notify only the rows that changed, which also shows the shared buffer is really reset between uses.